The splash screen's callback for the radio list request is written against unclear single-letter types and methods (f.d_2, f.b_2, n, two methods both named a, a field b). It no longer lines up with the rest of the app, which now uses Retrofit's public Callback, Call and Response. The splash callback should use the same readable API so the project builds and the code can be maintained, without any change in behaviour.

Right now SplashCallback implements f.d_2<List<Radio>> and overrides two methods that are both called a. The one taking a Throwable only logs it under "msg2". The other reads the list from the field response.b. If the list is null, it shows a toast and sets my_first_time back to true. Otherwise it stores the radios with radioDao.insertAll, starts MainActivity and finishes the splash. RadioApi.getRadios now returns retrofit2.Call, and RadiosRefreshCallback already implements retrofit2.Callback with onResponse, onFailure and response.body(). Whatever enqueues this callback will therefore expect a retrofit2.Callback, and the opaque version no longer fits.

I am mapping each member one to one: the failure overload becomes onFailure, the response overload becomes onResponse, and response.b becomes response.body(). I am also switching the save to saveRadios, which RadiosRefreshCallback already uses on its database. I still need to check that SplashActivity's RadioDao exposes saveRadios and that it does the same work insertAll did. Every branch has to stay as it is. A test should pin three cases: a null body shows the toast and resets the flag, a non-null body saves the radios before launching MainActivity and finishing, and a failure only logs.